On the forum home page, after the fragment's view is recreated (for example when returning from the back stack), the label filter row stays blank even though new labels arrive. The row should show the current labels whenever a non-empty list comes in, not only on the first load.

Right now the label handling makes the row visible, and on the first non-empty list it builds a FiltrateLabelAdapter and its click listener and attaches them to the RecyclerView. Every later non-empty list only calls replaceData on that stored labelAdapter. The fragment keeps labelAdapter as a field, but the view hierarchy can be torn down and rebuilt. When that happens, the freshly inflated RecyclerView has no adapter, the field is non-null so the creation branch is skipped, and replaceData feeds an adapter that nothing displays.

I'd rather not null the field on view destruction and rebuild everything, since the existing comment says the adapter and listener are meant to be made once. Instead, in the reuse branch I look up the RecyclerView and reattach labelAdapter when its adapter is not the same instance, then replace the data. The identity check avoids resetting the adapter on every update. The layout manager setup in the creation branch probably needs a look, because a recreated RecyclerView may lack it too. A test should recreate the view, deliver a non-empty list, and check that the row's adapter is labelAdapter holding those labels.